Editing a photo whose path has capital letters, such as /DCIM/IMG01.JPG, saves the result under a fully lowercased path like /dcim/img01. That is a different, probably missing folder on a case-sensitive filesystem. The edited image should be saved next to the original, with the original path's case kept.

In BeautyActivity, once the file exists, beautyUrl comes from imageUrl.toLowerCase(), cut at the last ".jpg". Lowercasing is only needed to find the extension in any case. Because the substring is also taken from the lowercased string, every directory and file name loses its capitals, so later saves aim at a path that differs from the photo's real folder. The fix is to keep finding the index with lastIndexOf on the lowercased copy, but take the substring from the original imageUrl. That still matches ".JPG", ".Jpg" and ".jpg". The index stays valid as long as lowercasing does not change the string's length, which holds for ASCII paths. Unusual Unicode characters could break that assumption.

The comment above it has to be updated to match. The "_b" check that follows now sees the original case. I still need to check whether it should also match "_B". A path with no ".jpg" at all makes lastIndexOf return -1, and that case still needs a separate look. A test should check that /DCIM/IMG01.JPG gives /DCIM/IMG01, that a mixed-case extension gets stripped, and that an all-lowercase path comes out the same as before.